The hot-match list handlers, basketball among them, fetch skinned text colours through a method on SkinCompatResources that is called just `c`. Nothing at the call site says that it returns a colour for the active skin, so the score, status, league and heat-value bindings are hard to read and easy to misuse. I'd like every one of these colour lookups to go through a descriptively named accessor. Every row must keep exactly the same colours, under every skin, as it shows today.

In the basketball handler the binding code calls `SkinCompatResources.c(context, colorRes)` in several places. The league name uses it as the fallback passed to `Utils.d` next to `item.getLeagueColor()`, with `R.color.skin_505B71_CCFFFFFF`. The host and guest "-" placeholders use it with `R.color.skin_9BA7BD_66ffffff`, both in the first branch and in the status 1 or 4 branch. The status text uses it for every status except 2, which gets the fixed 0xFFF26161. The plain heat value, when it is below the large-fire threshold, uses it too. Each call simply resolves a colour resource against the current skin. The single-letter name hides that.

The fix is a rename at the call sites: `SkinCompatResources.c` becomes `SkinCompatResources.getColor`, with the same `(context, resId)` arguments. I'm not wrapping it in a local helper on `HotMatchDataHandler` or caching the resolved ints in fields. A cache would go stale when the user switches skin, and these bindings exist to pick up the current skin each time a row is bound. A direct call to a well-named static keeps that behaviour and reads plainly. I'm also leaving the surrounding odd names, such as `Utils.d` and `ImgLoadUtil.M`, for separate work. The football handlers already call `Utils.parseColorOrDefault`, and mixing renames here would blur the scope.

The rename has to reach every caller at once, or the build breaks. The baseball, football and animated-football handlers take the same substitution. The baseball heat value keeps its own `skin_9BA7BD_67B6FF` resource, and I'm not aligning it with basketball. Other callers of the old name elsewhere in the project probably exist and need the same treatment. I still need to check that `getColor` exists on SkinCompatResources with a matching signature and return type. If it has to be added, it should behave exactly as `c` does. That includes the skin-resource lookup and the fallback to the app's own resources.

As for edge cases, nothing about branching changes. Status 2 still bypasses the skin with the hard-coded red. A league colour string that parses still wins over the skinned fallback. A reused row still gets its score, status and heat colours reset on every bind, because each branch sets the colour explicitly. The only risk is a call resolving to a different method, for example a `getColor` overload whose behaviour differs from `c`'s. So I want the one method to be the single path.

For tests, a compile across all handlers is the first check. Beyond that, a binding test should pin the resolved colours for a row with status 2 (red 0xFFF26161 on the status text), a row with status 1 or 4 (skinned grey "-" on both scores), and a row with no league colour (the skinned fallback). Then, after a skin switch, rebinding should pick up the new skin's values.